The home screen still loads the signed-in user's history and treats the ratings page as plain beers, so it falls out of step with the rest of home. It should show the top-taster carousel, with blocked users marked, and build the collection from the collection-shaped entries the ratings call returns. Profile summary updates should be handled the same way as the other home feed updates.

Right now HomeCollectionLoader sends a null profile signal, hands each summary to viewModel.onSummaryUpdated through onEach, and pins that flow with stateIn in viewModelScope. stateIn suspends until the first summary arrives. After that it calls loadUserHistory, fetches ratings for the page held in mutableState, and maps each entry with Beer::toCollectionBeerItem. The rest of home is moving to top tasters. The refresh path now reloads them from userRepository.refreshChannel whenever the blocked users change, and the top-taster refresher marks blocked users instead of followed ones. So this loader has to call loadTopTasters where it called loadUserHistory. The ratings entries are BeerCollection values, so the mapping becomes BeerCollection::toBeerCollectionItem. The Beer import drops out here and moves to the repository, which probably uses it for its recommendations call.

For the summary, I route each value through NewsCollector with an empty FlowCollector and index 0, so summaries take the same handling path as the news items. I do this instead of keeping a separate onSummaryUpdated. I still need to check that NewsCollector does nothing with its downstream that assumes real emission. The page lookup still depends on the state already being set before this call. mapNotNull still drops entries that fail to convert. Tests should pin down three things: top tasters load only after the first summary, BeerCollection entries map into collection items, and a summary update reaches the state.